The high-point card shows a fund's rate text and colours it red, green or grey by sign. The item bean's display value is now reached through accessor methods instead of plain properties. This view still reads the old properties and must be brought in line so the card keeps showing and colouring the rate correctly.

In setContent, HighPointNormalChildView sets tvFundRate from item.showValueStr. It picks the colour by comparing item.showValue with zero: red #ff4040 above zero, green #00b377 below, grey #999999 otherwise. HighPointItemBean probably now derives these values inside methods, maybe from different underlying fields depending on item type, and exposes them as getShowValueStr() and getShowValue(). If so, the property reads here no longer compile or no longer match what the bean means to show. I'm switching to the method calls and leaving the sign thresholds and colours alone.

I call getShowValue() in both comparisons. That is cheap if it only returns a field, but I still need to check the bean to confirm it has no side effects. The productName fallback to "--" stays as it is. I also need to check whether getShowValueStr() can return null and whether other callers of the old properties need the same change. A test should cover a positive, a negative and a zero value and confirm the red, green and grey colours along with the text.